In the settings screen, the launcher grid on a section card runs on its own launcher state and its own tap action, separate from how the rest of the app moves between screens. Tapping a launcher tile should open that item's detail screen through the app's normal navigation, just as opening an item does anywhere else. The long-press behaviour and the empty-grid hint should stay as they are. This matters because the separate launcher path can drift from normal screen navigation, which makes back behaviour and session tracking inconsistent, and means two mechanisms have to be maintained.

Today `SettingsContent` takes slot 8 of its `context` as a `LaunchersState`. In `renderLaunchers` it lays out the items three per row. Each cell's tap callback is a `LauncherAction` built over that state and the item with discriminator 2. The callback is remembered in the composer and rebuilt only when `composer.f(launchersState) | composer.h(item)` reports a change or the slot still holds the `w0.l_2.a` sentinel. Long press goes to a ClickHandler over the item and the activity. The problem is that launcher taps go through a separate state object instead of the navigation stack the other screens use.

I want slot 8 to carry the `NavStack` and the tap to build a `SessionEventEmitter` over the stack and the item, which opens the item detail. The emitter keeps the same constructor shape, state plus item plus 2, so I keep the remember logic and its keys exactly as they are. Only the types change. I could wrap the nav stack inside the old launcher state, but that keeps the second mechanism alive, so I am replacing it outright. I keep the local name `launchersState` to limit churn, and I update the class doc for slot 8 and the `renderLaunchers` doc to describe the new tap target.

Other parts have to change with this. Whoever builds the body with context 8 must now pass the `NavStack`. Discriminator 2 on `SessionEventEmitter` must actually mean item detail, and that still needs a check in the emitter itself. Any leftover users of the old launcher types need a look. A test should pin down that tapping a tile pushes the detail screen for that exact item onto the stack. It should also check that the callback is reused across recompositions with an unchanged stack and item, and rebuilt when either changes.